IVA amounts on invoice rows come out wrong for some VAT rates. Depending on how the rate is written, for example "22" rather than "22.00", or with fewer decimals than the rate has (such as "5.5"), the imposta on a row can be zero or off. When IVA is included, the imponibile taken out of the totale is wrong too. The squadratura check uses the same rate, so it can flag a mismatch where there is none.

Whatever the rate's format, 100.00 at 22% must give 22.00, and 122.00 at 22% must give back 100.00. This matters because these figures go on real invoices and pratiche.

Everywhere in the fatture row editing logic, the percentage rate is turned into a fraction with `aliquota.divide(cento, this.round)`. This happens in the squadratura calculation, on generic rows, for reverse charge and servizi generali, in the IVA-included scorporo, and when the IVA code, imponibile or totale columns change. The rate comes from `form.cmbIva.getColumnValueByKey(idIva, 2)` and is parsed straight into a BigDecimal. Its scale is whatever the string carries.

`this.round` is used elsewhere as the second argument to divide on amounts such as `fcoTotale`. So it is probably a rounding mode rather than a MathContext. With that overload, the quotient keeps the dividend's scale. A rate parsed from "22" has scale 0, so 22/100 rounds to 0 or 1 depending on the mode. "22.0" gives 0.2 and "5.5" gives 0.1 or 0.0. Only rates stored with at least two more decimals than they need survive intact. That explains wrong imposta, wrong scorporo and spurious squadratura for some IVA codes but not others.

The fix is to drop the rounding argument from the division by `cento` only. Dividing by 100 always terminates, because 100 factors into 2s and 5s. So the exact `divide(BigDecimal)` never throws, and it returns the exact fraction at whatever scale it needs. I could pass a larger explicit scale instead, or a MathContext. That would only add a second rounding point I don't need. Normalising the combo value's scale would fix it at the source, but it would depend on how that column is populated, and every call site would still carry the fragile pattern. The divisions of `fcoTotale` by (1 + rate) keep `this.round`. That quotient can be non-terminating, and the result is meant to have the amount's scale.

One consequence needs checking. With an exact fraction, `daFatturare.multiply(...)` now yields a higher scale: scale 2 times 0.22 gives scale 4. `fcoIva` and `fcoTotale` may therefore carry extra decimals where before they were already at the amount's scale. The code further down, where these values are compared (`Iva.compareTo(fcoIva)`, `imponibile.compareTo(daFatturare)`) and written back to the grid, still needs a look. compareTo ignores scale, so equal values still match. Anything that relies on `equals` or on the displayed scale would differ, and rounding to cents may be needed before storing.

The `aliquota != null` check after `new BigDecimal(...)` can never see null. I leave it alone, since it doesn't affect this problem. A rate of zero still takes the `zero` branches where they exist. The `col_civID` branch and the `imponibile` branch multiply unconditionally, but 0/100 is exact, so they still produce zero imposta.

A test should run each path with rates written as "22", "10", "4", "22.00" and "5.5". On an imponibile of 100.00 it should get imposta 22.00, 10.00, 4.00, 22.00 and 5.50, with matching totali. For IVA-included rows, a totale of 122.00 at "22" should yield imponibile 100.00 and imposta 22.00. The squadratura for 100.00 plus 22.00 at 22% should be zero. For 100.00 plus 22.01 it should be the sub-cent difference the comment describes, not something driven by a truncated rate.